The truck sheet report lists its rows in the wrong order whenever the selected range crosses a month or year boundary. Dates are stored as dd-MM-yyyy text, so a day like 01-03 appears before 28-02, and the running list no longer reads as a timeline. The milk bill has the same fault. Both reports should list entries in true calendar order, then by shift as now. The truck sheet PDF also seems to drop a trailing row of its table when that row is not filled to the column count; that row should always print.

The truck sheet query unions Sale and Rect entries from milkcol for one mmcode, filters the date range by rebuilding each dd-MM-yyyy doc_dt into yyyy-MM-dd inside datetime(), groups by doc_dt and shift, and then orders by the raw doc_dt text. The filter is chronological but the ordering is not. Sorting the raw string orders by day first, then month, then year, so rows from different months interleave. The comment above the query already says the comparison is chronological and that the first column keeps only the dd-MM part, so the display column is fine; only the ORDER BY is wrong.

I'll order by the same datetime(substr(doc_dt, 7, 4) || '-' || substr(doc_dt, 4, 2) || '-' || substr(doc_dt, 1, 2)) expression the WHERE clause already uses, with shift kept as the second key. Ordering by the selected first column would not help, because it drops the year and still sorts day before month. Changing the storage format would be the deeper fix, but it touches every writer of milkcol and existing data, so it is out of scope here. GROUP BY can stay on the raw doc_dt, since identical strings mean identical dates. The milk bill query in milkbill_1 orders by doc_dt, shift, Cattle and has the same flaw, so it gets the same expression while Cattle stays the last key.

The PDF side is separate. In the block that writes the final cells of the table, the code adds an empty cell and then moves on to document.add(table). If the cells added so far do not fill the table's column count, the last row is probably left incomplete and not printed. Calling table.completeRow() right after that empty cell pads the row so it is emitted. I still need to check that this block only runs once the row is meant to end, so that it doesn't cut off cells the following code would add.

Edge cases: any doc_dt not in strict dd-MM-yyyy form makes datetime() return null, and those rows will sort first. I should probably confirm that every writer pads day and month to two digits. A test should seed entries on 28-02, 01-03 and across a year end, with both shifts on one day, and check that the row order is calendar order and then shift, in both the truck sheet and the milk bill. Another test should produce a PDF whose last row does not fill every column and confirm that the row appears.